The editor's menu handler no longer matches the app model it talks to. The model's interface has been reworked: event logging, app details lookup and the create/approve step now go by other names. This menu still calls the old ones. Until it is brought in line, the project does not build.

The menu should behave exactly as before. Each item should record the same event text. Share should use the published app's name and URL. The last item should still kick off app creation behind a wait message. Nothing the seller sees should change.

The menu listener switches on the tapped item type. Promote, share, account settings, terms and contact us each log an event through `appModel.logEvent` with a fixed label and a count of 1. Share is only possible if `isPublished` is true. In that case it fills the subject and body templates from `getAppInfo().getName()` and `getUrl()`. Type 5 shows a wait message, which `CreateAppErrorCallback` later dismisses, and then calls `appModel.createApp`. Case 2 returns false so the secondary menu stays open. Every other case falls through to return true.

The model's interface has been renamed across the project. The sibling listeners (about text, hours, phone, flyer delete, redeem coupon) all move from `logEvent` to `trackEvent`. The subscribe handler moves its publish call to `approveApp`. So I switch this file's calls to `trackEvent`, `getAppDetails` and `approveApp`. The name and URL getters on the details object look unchanged. I could add forwarding methods on the model under the old names, but the other callers are already migrating. Keeping two names for one operation would only invite drift, so I update the call sites. I still need to confirm that `approveApp` takes the same callback shape as the old `createApp`, so that `CreateAppErrorCallback` still gets its result and dismisses the wait dialog. The sibling change using it for the subscribe-success path suggests it does.

Behaviour must not move. The event strings stay byte-for-byte identical, and analytics keyed on them should see no break. The published/unpublished branch and the builder-note fallback stay as they are. The return values per case stay the same. The remaining unshown callers of the old model names probably need the same sweep before the build is clean.

A test should check each menu type records its exact label with count 1. It should check that share builds its text from the details name and URL only when the app is published. It should check that type 5 shows a wait message and hands a `CreateAppErrorCallback` to the model. Finally, case 2 should return false while the others return true.